The spawn procedures for our mobs, LankerRon among them, are hard to read. Effect calls are cluttered with needless int casts and parenthesised boolean literals, and the delayed cleanup sits inside an extra block that only copies the entity into a second local. I want these procedures tidied into plain, idiomatic Java so they are easier to read and review. Behaviour must stay exactly the same: same effects, durations, amplifiers and flags, and the same delayed reset.

Right now, when a LankerRonEntity has DATA_Spawning set, the procedure applies slowness, weakness and resistance on the server side. Each effect lasts 20 ticks at amplifier 30 with ambient and visible both false. It then queues server work 20 ticks later that clears DATA_Spawning and calls removeAllEffects. The integer literals are wrapped in (int) casts and the booleans in parentheses, none of which does anything. The queued lambda sits in a bare block that declares final Entity _ent = entity only so the lambda can capture it.

That copy is redundant as long as entity is effectively final. It is the method parameter, and as far as I can tell it is never reassigned, so the lambda can capture it directly. I'll confirm the parameter really is never assigned before relying on that. Otherwise the compiler will reject the capture. I'm dropping the casts and parentheses rather than adding named constants for 20 and 30. The goal is readability with no structural change, and the comments already explain that the 20-tick delay matches the effect duration. The removeAllEffects call, which also clears unrelated effects, stays as it is. This cleanup doesn't touch what the procedure does, and that call needs its own separate look. If the Entity import was only needed for the local copy it would become unused, but the parameter type probably still needs it, so I'll check. BasicSpawnProcedure and NooNooSpawnProcedure follow the same pattern and get the same treatment, and HauntedProcedure gets the same cast cleanup, so the procedures stay consistent.

A test should show that nothing changed. A spawning LankerRonEntity should get the three effects at duration 20, amplifier 30, not ambient and hidden, and only on the server. After 20 ticks DATA_Spawning should read false and the effects should be gone. An entity that is not spawning, or is not a LankerRonEntity, should be left untouched.